When an MR line is read on its own instead of through its request (as /maxrest does to change a line), it has no idea which request it belongs to. Entering an item on that line should still give it the storeroom that stocks the item, the same as for a line reached through its request.

Right now `MRLine.init()` fills the `owner` field only when `getOwner()` is an `MR`. That happens only when the line was fetched through its request's set. A line fetched from a bare MRLINE set keeps `owner` null. The item logic that fills in `storeloc` probably depends on `owner` for the request's context, so on a standalone line it does nothing. I'll add a fallback for existing lines: take the first record of the line's relationship `MR`. New lines added on their own (`toBeAdded()`) are skipped, because their keys may not be set yet and the relationship would find nothing. For them `owner` stays null, as the field comment will now say. I could look `owner` up lazily in every method that uses it, but resolving it once in init keeps those callers as they are. A `RemoteException` is swallowed and leaves `owner` null, which is the old behaviour. If the relationship returns no row, `getMbo(0)` gives null, and that is harmless too.

The test inserts a request and a line straight into the database. It reads the line through a plain MRLINE set filtered on mrnum, sets itemnum to GASKET, and checks that storeloc becomes WEST. Then it saves.